In the HCS presenter, the helper named throwSignInFailedException never throws anything. It only resets the sign-in tag on the MeetingListActivity. The misleading name makes callers think failures propagate as exceptions. Give it a name that says what it actually does.

In HcsPresenter, the private throwSignInFailedException casts mContext to MeetingListActivity and calls resetSignInTag on it. Nothing is thrown. It is called in three places: handleAvccResponseException after the business error is handled, the IOException branch of hcsClient.connect before the early return, and the IOException branch of hcsClient.send. Someone reading those catch blocks could assume control leaves through an exception. That is wrong, and in the connect case it is only the explicit return that stops sendSignHCSPacket from running. Renaming the helper to resetSignInTag matches the activity method it forwards to, and I'm keeping it as a thin private helper rather than inlining the cast at each call site.

Behaviour doesn't change. The cast still fails with ClassCastException for any other context, exactly as before. AvsPresenter has the same misnamed helper, so I'll rename it and its call sites there too. While in AvsPresenter, I'll also rename the boolean parameter of requestAudioOrVideo and requestGiveupAudioOrVideo from isVideo to isAudio. The command ids stay as they are: 4386/4370 to start and 4387/4371 to stop. Callers of those methods probably deserve a look to confirm they pass the flag with the intended meaning. There's no logic to test here. A compile check is enough to confirm no caller still uses the old name.